The test helpers in the business module's test sources duplicate ones that already exist in the shared com.ek.dormitory test helpers. These are a finder for a shown TextView by its text, a reader for a request's JSON body, and a reader for the last toast's text. Each test file pulls its own copies from com.ek.businiss, so the same logic lives in two places and can drift apart. The business module's tests should use the shared helpers instead, and the local duplicates should go away. Every test, including the terminate-leave tests, should keep asserting the same things.

The business helper file in com.ek.businiss still defines several things itself. View.textView(text) returns the first shown TextView whose text matches. RecordedRequest.json() parses the body with Gson into a map. lastToast() reads ShadowToast's latest toast view and looks up toastTv. lastDialogView() returns the decor view of the last dialog. The same file already imports descendants from com.ek.dormitory, which tells me a shared helper set exists. By name, withText, json and toast there do the same jobs. I want one implementation, so I am deleting the local textView, json, lastToast and lastDialogView. That also drops the TextView, RecordedRequest, ShadowDialog and ShadowToast imports. allOf and the other business-specific helpers stay, including closeScreens, screen, settle and the upload-permission answer.

In this terminate-leave test, I am switching the imports from com.ek.businiss.json, lastToast and textView to com.ek.dormitory.json, toast and withText. The decor-view lookup of "在线销假" now goes through withText. The three assertions on lastToast() become toast(): "销假成功", "请输入销假说明", and the idleUntil wait for "请选择图片". While I am in the imports, I am putting closeScreens and screen in alphabetical order, and java.io.File goes with the other imports rather than at the end. The other test classes need the same treatment: TodoOperateActivityTest, TodoMatterActivityTest and AllTeacherActivityTest. There may be more test files I haven't reached yet, and anything still importing the removed names will fail to compile.

I could have kept the businiss names as thin wrappers that delegate to dormitory. That would leave two names for one thing, though, and the whole point is to stop the split, so the call sites change. One thing I still need to confirm is that dormitory's toast() reads the text the same way lastToast did, through ToastUtils' custom view with toastTv. If it reads the plain toast text instead, the assertions would see null. withText also has to keep the isShown filter. Without it, the click on "在线销假" or "去处理" could hit a hidden view with the same text. If lastDialogView has callers, they need the shared equivalent, and I still need to check for them.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in meaning. The test that checks the payload still asserts the fileList url prefix and the success toast. The validation test still shows that nothing reaches onlineBackLeave and the screen does not finish.